The empty-state data binding class does not compile: its public constructor maps the layout's views and declares a local before calling the base constructor, which Java forbids. It needs to build correctly while handing the base class the same views in the same order.

Right now the constructor of EmptyDataBinding calls ViewDataBinding.mapBindings with 5 slots, stores the result in a local array, casts slot 1 to a Guideline, and only then calls super with the arrow image (slot 4), the main image (slot 2) and the text (slot 3). The super call is not the first statement, so javac rejects it. The same pattern is broken in the sibling binding classes, so I want one fix that fits all of them.

I can't keep the array in a field before super runs. Calling mapBindings inline once per argument would walk the view tree several times and could return different objects. So the public constructor delegates through this(...) to a private constructor that takes the mapped array, which calls mapBindings exactly once. That constructor calls super first with the casts in the base-class order, and only then declares guideline2 and clears the root ConstraintLayout's tag. A test should inflate the layout and check that each base-class field holds the view from the right slot, that the root's plain tag is null, and that R.id.dataBinding points to the binding.